Some of the libraries we unpack into the classes directory were built against the old Android support library. Their compiled classes still refer to names under android/support/…, such as RecyclerView, CoordinatorLayout, ViewCompat, ContextCompat and the annotation package. Our build links against AndroidX, so those references do not resolve and the library fails to compile or link. When each class is extracted, its support-library references should be renamed to the matching AndroidX or Material names. A library written for the old support library should then work against AndroidX with no change to the library itself.

Right now the extraction loop in Prepare normalizes each entry's path against the classes directory, skips anything outside it, creates the parent directories and streams the entry straight to disk with Files.copy. The bytes are never looked at, so a class that references android/support/v7/widget/RecyclerView lands exactly as shipped. Nothing on our classpath answers to that name. I want to read the entry into memory and, for names ending in .class, pass the bytes through a rewrite before writing them. Other files are written unchanged.

This is the jetifier's job, but pulling in the jetifier or a bytecode library for a handful of names is too much. Every class, descriptor and signature name in a class file lives in the constant pool as a CONSTANT_Utf8 entry. Everything after the pool refers to entries by index. So I can walk the pool, decode each tag-1 entry with readUTF, apply string replacements, write it back with writeUTF, and copy the rest of the file verbatim. The pool count stays the same and the indices stay valid. Only byte lengths change, and nothing outside the pool stores offsets into it. The mapping is a small table of prefixes. The annotation package maps as a whole package, and the other entries are class-name prefixes. Prefixes like NestedScrolling cover both NestedScrollingChild and NestedScrollingParent, and RecyclerView covers its inner classes written with $. Mapping prefixes works because the replacement also reaches descriptors such as Landroid/support/… and generic signatures.

Edge cases matter here. Long and Double constants (tags 5 and 6) take two pool slots, so the loop index has to skip one. The pool loop runs from 1 to count-1. Each remaining tag must consume the right width: two bytes for Class, String, MethodType, Module and Package; three for MethodHandle; four for the int-sized and ref-sized kinds. An unknown tag should fail loudly with an IOException, not corrupt the file. readUTF and writeUTF use modified UTF-8, which is the same encoding the class file uses, so round-tripping is lossless. A cheap ISO-8859-1 scan for "android/support/" lets most classes skip the parse entirely. I also need to check that the imports for the DataInput/Output, ByteArray streams and StandardCharsets are present.

A test should feed in a class that refers to a support type through a field descriptor, a method signature and a Class constant, and that also holds a long constant. After the rewrite it should load or verify cleanly and name the AndroidX type. A class with no support references should come back as the same array.